The handler interface that every request class takes in its constructor is called `ResponseHandler2`. The name is vague, and the trailing "2" says nothing about what it is for. It should get a descriptive name that marks it as the HTTP response callback contract. All requests and handlers should keep working exactly as before.

`TownRequest` imports `ResponseHandler2` from the handler package and takes it as the constructor callback, which it passes straight to `BaseRequest`. The interface itself defines callbacks, including one for a response code and message on failure. `BaseResponseHandler` implements it. Nothing about the behaviour is wrong. The problem is the name, which is unclear and leaks into every request constructor.

I'm renaming the interface to `HttpResponseHandler` and keeping its methods unchanged. This is better than adding a new interface alongside the old one, because two names for one contract would leave callers confused about which to use. Because this is a rename, every type that references it has to move in the same step, or the build breaks. That includes the import and constructor of `TownRequest`, `BaseResponseHandler`, and the other request classes such as `CartAddRequest` and `LoginB2cRequest`. `BaseRequest`'s constructor signature probably also needs a look. Compiling the whole project is the real test: no reference to `ResponseHandler2` may remain.